The GraphQL variable writers, ResetPasswordVariablesMarshaller among them, implement an interface with unclear one-letter names (e_2, f_2, method a). This makes the code hard to read and maintain. They should use the Apollo API's named input-marshalling types so each write states its intent.

ResetPasswordVariablesMarshaller currently implements c.a.a.a.e_2 and overrides a(c.a.a.a.f_2). That method makes one call, writer.a, with the key "input" and variables.input.marshaller(). The names tell a reader nothing. The file's doc comment says the constructor and build() both check that variables.input is non-null. I'll switch the class to com.apollographql.apollo.api.InputFieldMarshaller and rename the override to marshal(InputFieldWriter). That method also declares java.io.IOException. Because the value is a nested input object, I'll write it with writeObject, using the same key and the same marshaller() call.

This can't be done in this class alone. The sibling writers (InputWriter, InputMarshaller, AddressMutationWriter, DeliveryPlanWriter, CompanyRegistrationWriter and others) move together. In those, scalar fields go through writeString or writeInt. Input objects still written from a() go to marshaller(), and optional holders go from .b/.a to .defined/.value. Callers of the old a() method probably need updating as well. A test should check that marshal writes exactly one object under "input", built from variables.input's marshaller.